Loading a graph from YAML that the YML reifier wrote fails once the graph or its lines carry renderings. JYaml tries to build each entry of a RenderingContainer's Rendering[] as the abstract Rendering type. We need a reifier-to-abstractor round trip to give back an equal graph. The graph-level and line-level renderings, such as the MIDI pitch and time settings, must survive the trip.

Today makeAbstractGraph hands the translation string to the static Yaml.load, which uses JYaml's default configuration. For a typed array field, JYaml's array handling creates each element as the array's component type. For Rendering[] that type is abstract, so the element cannot be made as its real subclass even though the YAML tags each entry with it, for example a MIDI rendering. The easy route would be adding a default constructor or a concrete base to Rendering, but that would still lose the subclass data. The better route is a private YamlConfig that registers a handler for the Rendering[] class name. That handler is an ArrayWrapper subclass whose isTyped returns false, so each element is built from its own tag. The wrapper must be public static with a Class constructor, probably because JYaml creates it reflectively by name.

The YML test should dump a factory bell-curve graph, load it back, and assert equality. It should also check that line 0's MIDI pitch points identifier and time match the original, and that a graph-level MIDI rendering exists. That needs Graph.equals and hashCode to compare lines and point elements while ignoring renderings, so the rendering checks have to be explicit.